One of the rule functions that decides a Valencian regional deduction (VA6, comunidad 17) still runs through the generic rule processor under the name "calculoRenta1". The 2009 Murcia, La Rioja and Valencia annex B deductions are now computed directly in code, and this function should use that VA6 calculation so the result matches what the annex writes. The NIF checks for the CT4 and E5 holders and the CASADO/PH18 condition also apply their Boolean cast in the wrong place, so those tests must evaluate as written and the file must build.

The function that sets resultado13360 exits early through flag13360 in some cases. Otherwise it calls refProcesadorReglas.ejecutarFuncion("calculoRenta1", ...) with the form name, the page and the acquisition page, casts the result to String, and turns it into a boolean with new Boolean(...). Only "true" in any letter case gives true. The rest of the Valencian deductions now go through the new annex B calculation class, where each entry point takes a single boolean (recalcular, going by the Murcia methods). Leaving this one on the interpreted "calculoRenta1" path means two routes to the same figure, and they could disagree.

I'll call the class's Valencia_VA6 entry directly and pass Boolean.parseBoolean(paginaAdquisicion13360). nombreFormulario13360 and pagina13360 no longer reach the calculation, so I need to confirm VA6 doesn't need them. I'm assuming it reads what it needs from the active declaration, as the class comment describes: it writes each amount only if that declaration's community (CAC_D, CAC_C or CAOC) is the deduction's, and leaves the starting declaration active. I also need to check that the acquisition-page flag really means the same thing as the method's boolean parameter, because the name alone doesn't show that.

The method returns a String, so the cast goes away, and the existing new Boolean(resultado13360) conversion and its comment stay accurate. There are two edge cases. parseBoolean returns false for null or any text other than "true", so an empty acquisition page behaves like "false" and throws nothing. If VA6 ever returns null, new Boolean(null) gives false, the same outcome as a non-"true" string.

The second problem is in the NIF validity checks for NIF1CT4, NIF2CT4, NIF3CT4, NIF1E5 and NIF2E5, and in the CASADO/PH18 condition. They are written as (Boolean)(Operaciones.EvaluarOperacion(...)).booleanValue(). Member access binds tighter than a cast, so booleanValue() is called on the raw return of EvaluarOperacion, and the cast to Boolean is applied only afterwards. If EvaluarOperacion returns Object, which is probably the case, that doesn't compile. Even if it does compile, the cast is not doing what the code intends. I'll add one pair of parentheses around each cast so it wraps the call first, giving ((Boolean)(...)).booleanValue(). I'm deliberately not restructuring the expressions. The `== true` comparisons and the surrounding short-circuit order stay as they are: an empty NIF field still passes immediately, and dameTipoNif/esNIFBueno run only when it isn't empty. The CASADO condition keeps its order too, so PH18 is parsed only when CASADO isn't "true". I'll check the rest of the file for the same cast pattern, since it was probably repeated elsewhere.

Beyond this file, "calculoRenta1" may still be registered in the rule processor. It needs a look to decide whether other callers still use it or whether it can go. The VA6 logic in the new class also has to match what "calculoRenta1" returned for the same inputs.

A test should fix several things. fun13360 should return true exactly when VA6 yields "true", with the acquisition page given as "true", "TRUE", "false", empty and null. The early flag13360 exit must stay untouched. For each NIF field, an empty value should pass without calling the validators. A filled value should pass only when the type test succeeds and esNIFBueno is true. The CASADO/PH18/DECFAL/INDV condition should give the same truth table as before.